Across the fragments, every lookup of a child view is still wrapped in an explicit cast to the target widget type, such as TextView, LinearLayout or SimpleButton. These casts are redundant now that the view lookup is generic and infers its return type from the assignment. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. Please clean them out of the bill screen and the other fragments that do the same. Behaviour must not change: the same views should be found and used in exactly the same way.

In the bill fragment, five child view lookups cast their result explicitly. The setup code does this for the bad-term button, which then gets its anim view and long-click listener. The bill details code casts the details layout before passing it to bill.configureView. Two timer methods cast tv_timer to TextView, and the pay-type handler casts tv_payTypeDefined. Since findViewById on View is generic and returns whatever type the left-hand side expects, these casts do nothing except produce lint warnings and clutter. That is why I want them gone.

The fix is mechanical. I drop the cast and keep the declared local type, so inference picks the right type. I deliberately keep the typed declarations, such as SimpleButton btn and TextView view, rather than widening them. The calls that follow, setAnimView, setText and configureView, need the concrete type. Where a lookup result goes straight into a generic call, like findViewById(R.id.goodTermBtn).setEnabled(true) or setAnimView(view.findViewById(R.id.topmostView)), there is no cast today and nothing changes. Runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The existing null checks on getView() stay where they are.

The same pattern appears in the other fragments: MenuStateFragment, OrderListFragment, MenuProfileFragment, ParkFragment, TaximeterFragment and OrderHomeFragment. I'll clean those up together so the codebase stays consistent, including the list adapter's getView in MenuStateFragment. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. No new tests are needed. A successful compile plus a quick smoke run of the bill, taximeter and menu screens is enough to confirm nothing changed.